The rewind step in the full-screen center playback control still reads the old DefaultConstants.secondsJumpBack value, and the helper that hides the seek label is still called in the old style. Both need to follow the reworked shared constants and view helpers so the view builds and behaves like the rest of the player.

Right now seekToAction adds DefaultConstants.secondsJumpBack to backwardSkipAmount on each rewind tap. It then resets forwardSkipAmount to zero and updates the jump state. showTextBelowAmount fades the amount text in and hides the seek action label by passing it to makeInvisible(view). Other files are being reworked: the jump-back default is probably moving to DefaultConstants.primaryDefault, and makeInvisible is probably becoming an extension on View. That leaves this view pointing at names that no longer exist in that form, so I switch the rewind increment to primaryDefault and call seekActionText.makeInvisible() instead.

I keep the accumulation logic as it is and change only which constant feeds it, so the step is whatever primaryDefault holds. I still need to check that primaryDefault really is the intended rewind step and not a different default. I also need to look at the forward branch and the remaining makeInvisible call sites for stale references. A test should check that repeated rewind taps add primaryDefault each time and reset the forward amount, and that the label ends up invisible.